If the mic queue changes in a love room before the host has opened any seat's floating menu, the room crashes. The room should stay up, and no one should be put on chorus. Only the user the host actually pulled onto the mic should be added to the multi-mic list.

Right now LoveFragment.onMicListChanged reads mFloatingMenu.getUid() on every mic list change. If no menu has been built yet, mFloatingMenu is null and this crashes. If a menu was built, any queue change pushes that menu's user onto chorus through sendAdminModChorusMic whenever they are not on the multi-mic list, even when the host never asked for it. What the callback is really for is finishing a pull: the host sends sendMicTuorenReq, and the user can only be added to chorus after they appear in the queue. So I'll store the pulled uid in a pending field when the request goes out. The callback then acts only when that uid is nonzero and isInMicQueue is true. It clears the uid before acting, and it skips the send if the user is already on the multi-mic list. I'm doing this instead of just adding a null check on mFloatingMenu, because a null check would still leave the unwanted re-adds.

Both LoveFragment variants need the same fix. While I'm in there, the loops over keyInfo.extSeatInfo should also tolerate a null list. The test enters a room, fires MicListChanged with some uids before any menu is opened, and checks two things: the activity is not finishing, and LoveFragment is still in engagement_main_scene.